Several local variables and parameters in the device login manager have names that are misleading or inconsistent. The multi-play check talks about "agents" even though it handles multi-play support. The invalid-device flag is spelled "InValid". Some names say nothing useful ("str", "nums", "loginInfo1"), one clashes with another only by letter case ("portinfo" next to "portInfo"), and one parameter starts with an uppercase letter ("UserName"). Please rename these so each one says what it holds and follows normal Java naming. Behaviour and all public method signatures must stay the same. This is a readability cleanup, so future readers don't misread the login and validation logic.

The multi-play sync reads the device's stored `isMultiPlay()` into a local called `isMultiAgent`. It then queries system info type 257 into an `SDK_MULTIPLAY_EN` named `MultiSupport`, a capitalised local that reads like a type, and derives `supportMultiAgent` from `nEnable > 0`. Nothing there involves agents. Renaming them to `isMultiPlay`, `multiPlay` and `supportMultiPlay` matches the setter `setMultiPlay` and `ChannelManager.updateMultiPlay`, which the block already calls. The comparison, the update calls and the 5000 timeout stay exactly as they are.

In `checkUnsupportedDevice` the flag `isDeviceInValid` is used in many branches: the early return for the "KL" OEM, the failed `QueryDevState` path, the soft-version checks, the type-26 refusal and the default case. I'll rename it to `isDeviceInvalid` at every assignment and at both returns. It is a local, so the public static signature does not change. Every branch has to be covered, or the method stops compiling. That is a useful safeguard: a missed site fails the build instead of silently changing the logic.

`applyChannelInfo` and `applyVtoType` both take a `String str` that is only tested for "VTO". From the VTO check and the doc comment, it is the device type. `checkUnsupportedDevice` fills its own `deviceType` buffer, and callers probably pass that value along, though I'd still look at the call sites to be sure. Naming the parameter `deviceType` documents that. In `applyChannelInfo`, `nums` is `handle.channelNumber`. Renaming it `channelCount` matches the local of the same name in the multi-play block and makes the comparison with `device.getChannelCount()` read naturally. These are private methods, and only the parameter names change, so callers are unaffected.

In `loginDevice`, the method already has a `String loginInfo` parameter that it passes on to `fillLoginHandle`, and the built `DeviceLoginInfo` was named `loginInfo1` to dodge that clash. I'll call it `deviceLoginInfo` and leave the `String` parameter alone. That parameter is part of the public signature, and renaming it would only move the confusion around. In the port lookup, `portinfo` sits beside an existing `portInfo` that differs only by case. Renaming the result to `devicePortInfo` removes that trap, and the log call and port assignment follow. In `queryDeviceList`, `UserName` becomes `userName`. I'll leave `usercode` as it is for now, because its meaning is unclear to me and it is at least lower-case already.

I'm deliberately not touching identifiers whose names come from elsewhere. `NameSolution.GetDeviceList`, `OEMMoudle`, `getIsIdentifier`, the `passWord` field and the `SDK_*` types all belong to other classes or SDKs. Renaming them would spread the work into files this cleanup shouldn't reach. Every rename here is scoped to a local or a parameter.

No behaviour should change, so tests only need to confirm that it hasn't. A test of `checkUnsupportedDevice` should pin down the outcomes the code encodes: the "KL" identifier returns false without querying, a failed version query returns false, type 26 returns true, and unlisted types return false. A multi-play test should check that the device is updated only when the queried `nEnable` state differs from the stored flag. A compile that succeeds, plus the existing login paths still working, confirms the renames are complete.